In `MultiLambda`, the JSON-handling branches (cases 13 and 14) cast their argument to an opaque type named `ea.j_2`. It is not clear from that name that these values are JSON elements. The cases should use the real kotlinx.serialization JSON element type so the code reads and checks correctly against the library.

Cases 13 and 14 of `MultiLambda.invoke` take the incoming parameter `p` and cast it to `ea.j_2`, and it is unclear what that type is. Case 13 null-checks it as "node" and hands it to the writer under the current tag. Case 14 null-checks it as "it" and stores it into an `ObjectRef`. Both clearly treat the value as a JSON element. Nearby code is moving from cryptic short names to the real library types: `SwitchingCallback` now uses ExoPlayer's `ListenerSet.Event`, `FlagSet` and `DefaultAnalyticsCollector`. So I'll switch these casts to `kotlinx.serialization.json.JsonElement`.

I'll use the fully qualified name and not add an import, so this stays local to the two casts. Every other line stays as it is: the null checks, the `fa.o_2` writer cast and the `ObjectRef` assignment. `fa.o_2` probably deserves the same treatment later, but that is out of scope here. The risky part is the runtime cast. The callers that pass values into these cases probably need a check to confirm they actually supply `JsonElement` instances. A test should drive both cases with a real `JsonElement`, confirm that case 14 stores the exact same object in the ref, and confirm that case 13 reaches the writer without throwing a ClassCastException.